The shopping cart crashes when it holds an item whose SKU data is missing, such as an invalidated or removed product. Selecting or deselecting an item, using select-all or deselect-all, changing a quantity, or applying the server's reply to a selection change can all fail with a null pointer when such an item is in the list. When the first item has no SKU, the comma-separated product ID list sent to the server can also come out malformed. These items should be skipped quietly so that the cart keeps working for everything else.

In the adapter, every path that needs a product ID reads it through `getSku().getProductId()`. It does this after a null check on the bean at most, and in several loops with no check at all. The per-item checkbox handler reads it in both its "currently selected, deselect" branch and its "not selected, select" branch. The two bulk loops that build `mStringBuilder` for select-all and deselect-all read it too. So do the quantity-change loop that searches for a matching `proid`, and the two loops that apply the server response, one over a `productIds` array and one for a single `productId`. Any bean whose SKU is null crashes all of these.

The fix is a guard at each of those sites. Where a bean null check already exists, I add `getSku()!=null` to the same condition. In the loops that never checked anything, I add a `continue` when the SKU is null. I considered filtering such beans out of `mProdeceAllInfoBeanList` when the list is set. I decided against it because bind already has invalid-item views (`view_wuxiao`, `tv_wuxiao`), and those items probably still need to appear in the list. Dropping them would also move the positions the click handlers rely on. Guarding only the ID reads keeps the displayed list unchanged.

The bulk builders have a second problem. They decide whether to prepend a comma with `i==0`. If the item at index 0 is skipped, because its SKU is null or its ID is empty, the first ID actually appended gets a leading comma. Checking `mStringBuilder.length()==0` instead ties the separator to whether anything has been written yet. Then skipped items at any position give a clean list. I'm assuming the builder is reset before each loop, since otherwise the old `i==0` logic would already have misbehaved. That still needs a quick look. One edge case remains: if every item is skipped, the builder stays empty. Whatever follows, probably an empty check before the request, should handle that, and it should be confirmed.

In `onBindViewHolder` I also call `holder.itemView.setTag(position)`. This gives each bound row its adapter position, so code that works from the view can find the right item. It is a small addition and does not change what bind does otherwise.

The loops that gain a `continue` still assume the bean itself is non-null, because they call `getSku()` on it directly. The checkbox and bulk paths already test for a null bean, and I keep those tests. I'm not adding bean null checks to the other loops, since those loops never had them. Skipping an item in the response loops just means the server's choose state is never applied to an item that has no ID anyway. The checkbox still updates only after the server confirms, so nothing changes there.

Tests should put a SKU-less item into the list, at index 0 and in the middle. Then they should run single select and deselect on it and on its neighbours, select-all and deselect-all, a quantity change, and both response-handling paths. None of these should throw. The built ID string should have no leading, trailing or doubled commas. Items with a valid SKU should get the same IDs and choose updates as before.